Checklist items on a task are lost in account sync. A task made on one device with a checklist, such as "Pack" with "Passport", reaches the server and other devices with no items. A task pulled from the server arrives as plain text even when the server holds items for it. Checklist items should travel both ways with their task. A task that comes down with items should show as a checklist, and one with none as text.

Today `TaskConverter.toLocalTask` builds a `Task2` by calling `updateLocalTask` and nothing more. The reverse conversion copies the synced fields, ending with modifiedTime, etag and deleted. Neither direction touches checklist items, so a checklist never makes it into or out of the server's `Task`. I'm giving the server `Task` an items list that defaults to empty. Then `toLocalTask` fills the new row's checklist items from the server task, and the conversion to the server form sets items from `local.getChecklistItems()`. The per-item mapping stays in `ChecklistConverter` so it lives in one place and is not repeated inline. I'm also adding a public helper, `toLocalChecklistItems`, that returns the local items from a server task. That way whoever merges into an existing row, probably `TaskMerger`, can reuse it.

A new row also needs its kind to match its items: no items means `TaskKind.TEXT`, any items means `TaskKind.CHECKLIST`. That should match what `TaskMerger` does, which I still need to confirm. `getItems()` can come back null if a setter clears it, so the helper treats null as empty. I should check that `toServerChecklistItems` handles an empty or null local list. I also need to confirm that saving a new row persists its checklist items with it. The test should create a local task with a "Passport" item, sync it, and assert the server's task JSON holds that item title. It should also assert that another device's checklist comes down and marks the task as a checklist.